The proposals view-binding classes, such as the loading gate item binding, reference resources through the names R$id and R$layout and import each one separately from the feature's R package. That form is unusual in Java source and does not match how Android code normally reaches resources. These bindings should use the ordinary R.id and R.layout references, so they read like normal Android code and keep resolving against the generated R class.

At present ItemProposalsLoadingGateItemBinding imports R$id and R$layout from cyvatix.context.flights.ticket.feature.proposals. It inflates R$layout.item_proposals_loading_gate_item detached and then adds it to the parent when attachToParent is set. In bind it looks up butButton, gateLogo and loadingTitle in that order and breaks out of the missingId block at the first null. A dollar-named top-level class is unclear to me. It is not how the generated R exposes its nested id and layout classes to Java callers, so the source should name the nested classes through a single R import. I switch to importing R and writing R.layout and R.id. I'm not adding a compatibility shim or aliases, because the nested classes already exist under R.

Only the resource references change. The detached inflate, the addView, the lookup order and the missingId control flow all stay as they are. So a missing view still reports the same id, and the same null-parent behaviour holds when attachToParent is true. Every binding that uses the dollar form needs the same edit. That covers the error and gate bindings in this feature and the HlViewBestOfferContentFinalBinding under com.calbelor.core, so nothing keeps depending on the odd names. A test should inflate each layout and bind it without error, and it should check that removing one required child makes bind fail and name that child's id.